The forward screen's bottom panel no longer matches the rest of the app's shared UI code. It styles its text, divider and icons through theme accessors whose names are unclear and that say nothing about the role each colour or text style plays. It also relies on a preview-formatting helper and a loading-text component that the other chat-selection items no longer use. The panel should show the same settings label, message preview, divider, and settings and send buttons as before, now built on the same shared theme roles, formatting and components as the selectable chat items.

Right now ForwardBottomPanel collects the preview task directly with collectAsNullableState. It turns the resulting value into annotated text through formatPreview, passing keepHeader, which is true only when options equals SenderDisplay.KEEP_SENDER. Colours and text styles come from calls like typography.o(), typography.b(), colorScheme.H(), colorScheme.C() and colorScheme.F(), and the settings icon's colour comes from getIcon(MaterialTheme.colorScheme). Nobody reading these can tell which Material role they mean. The selectable dialog and discussion items are moving to named roles, the shared format extension and LoadingText, so this panel is now the odd one out.

I'll map each accessor to the role its context implies. The settings label gets titleSmall in primary. The preview line gets bodyMedium in onSurfaceVariant. The divider uses outlineVariant, the settings icon uses the icon colour extension, and the send button uses primary. The exact mapping for o(), H() and the others is my reading of how they are used, so I'll check it visually against the current screen. IconButton now takes tint rather than color, so both buttons switch over. I'm importing LoadingText under the alias LoadingTextAnnotated, as the dialog item does, so the call site keeps its name. The other option is renaming every use, but the alias keeps this file consistent with its siblings.

The preview now comes from preview.data instead of the task itself, and formatting uses format(keepHeader). The null path has to stay intact. While the task hasn't produced anything, previewState is null, so annotated is null, and the loading component shows its loading state. setupInput becomes a receiver lambda on RichEditText. Wherever ForwardScreen, and any other caller, passes that lambda will need a look, although a plain function reference or lambda usually adapts without much change. The format extension's overload with a header flag also needs a look, to confirm it keeps the sender header only when asked to.

A Compose UI test should pin down four things. With the preview task still empty, the panel shows the loading state. Once a preview arrives, the text includes the sender header for KEEP_SENDER and leaves it out for other modes. Tapping the settings and send buttons calls onSettings and onSend. A screenshot comparison against the current panel would catch a wrong colour or style mapping.